The observer that handles edit-contact events is hard to read. Its constructor parameter is named `i` though it sets the field `index`. `invoke` copies that field into a local `i` only to switch on it. In the field-rebuild and action-queue branches, each item goes into a single-use local (`content`, `next`, `next2`, `next3`) before it is passed to `e0`. I want the class tidied so the names say what they hold and the throwaway locals are gone. Maintainers should be able to follow each case without tracing aliases. Behaviour must stay exactly the same.

Right now `EditContactObserver` takes `(EditContactFragment, int i)` and stores `i` into `index`. `invoke` starts by reading `this.index` into a local `i` and switches on that. The local adds nothing, because `index` is final and nothing in the method reassigns it. I'll rename the constructor parameter to `index` and switch directly on the field. The `Unit` and `editContactFragment` locals stay as they are, since the cases use them repeatedly.

There are several places where a value is read into a local and then cast straight into `editContactFragment.e0(...)`. One is the handled-once action branch with `actionQueue.content`. The others are the three iterator loops that rebuild `phoneNumbersContainer`, `otherFieldsContainer`, or whichever view group `isPhoneNumber` picks. I'll inline each `it.next()` and `actionQueue.content` into the cast. Evaluation order doesn't change: each value is still read exactly once, right before the call. Inside the loops `hasNext()` is still checked before `next()`. In the action branch the `handled.get()` check and the `handled.set(true)` still happen before `content` is read.

I considered going further and turning the iterator loops into enhanced for loops, or putting the switch cases into named methods. I'm keeping the explicit `Iterator` form and the switch layout so each case stays easy to compare against its current behaviour. The point here is readability, not restructuring.

No callers need changes, because the constructor's signature types are the same. Sibling classes probably get the same kind of renaming separately. A useful test drives each case index with representative input. It should confirm that `e0` is called once per phone number and other field, in list order, after the container is cleared, and that a handled action item is not replayed.